The loop in Controller that picks the newest work names its map entry `map_Work`. That name is unclear and breaks the naming conventions used elsewhere. The wanted result is a plain, conventional name, so the loop reads easily and its behaviour stays exactly the same.

The loop walks `workList.entrySet()` and sets `TaxiState.setCurrentWork` to the first value if no current work exists. After that it replaces the current work with any entry whose `getCreateTime()` is strictly greater. The only problem is the name of the loop variable, `map_Work`, which mixes styles. I'll rename it to `entry`, the usual name for a `Map.Entry` variable, and update its three uses. The same kind of cleanup is going on in other classes, where parameters like `textView2` and `i` are getting descriptive names.

The logic stays exactly the same: the strict `>` comparison, so a tie keeps whichever work was set first, and the null check on the current work. The variable is local to the loop, so nothing outside it needs changing. A test should check that with several works the one with the largest create time ends up current, which should pass both before and after the rename.